The pill-reminder code gets its application context from several different global holders. Each module has its own static class with a differently named field: instance, appContext, application or context. Every module should read the context from one shared accessor under one name. That keeps the pill-reminder query tasks and the "Inbox_Updated_Message" broadcasts consistent and removes duplicate context singletons.

This service handles "PILL_DATA_UPDATED_ACTION". It builds an AsyncQueryTask.QueryBuilder2 for the today URI with id 40020, using AppContext.instance as the context. After it deletes matched messages through DatabaseHelper, it sends an "Inbox_Updated_Message" broadcast with OPERATION_TYPE 3 through the same AppContext.instance. Other parts of the codebase do the same thing through their own AppContext classes, each with a different field name. So there is no single source for the application context. I am moving them all to sensor.AppContextHolder.context.

Here only the import and the two call sites change. The query setup, the delete logic and the error handling in the DatabaseException branch stay as they are. I'm not passing the service's own context instead. I want to keep application-context semantics, so the broadcast is not tied to the service's lifetime. That matches how the sibling services and widgets send the same broadcast. One thing still needs a look: the holder's context must be initialized before this service can run, since a null there would now fail where the old holder might not have. A test should check that the query builder receives the holder's context and that the inbox broadcast still goes out with OPERATION_TYPE 3 after a successful delete.